The stat-event upload test starts from the analytics tracker singleton and its enqueue method, so it depends on that wrapper rather than the statistics layer it means to check. The test should record the event the same way the tracker's startup report does, so it checks the real upload path.

Right now StatEventUploadTest gets AnalyticsTracker with RuntimeEnvironment.getApplication() and calls enqueueEvent("refresh", payload). After that it waits for the uploaded row and asserts that table_stat_event holds exactly one event. The assertion is about the statistics layer, but the entry point is the tracker's own API. If the tracker stops exposing enqueueEvent, or stops needing an Application passed in, the test breaks even though uploading still works. I will make the test issue the same call that AnalyticsTracker.reportStartup makes. That means resolving the statistics service through ServiceLocator.getService(ErrorCodes.class) and calling recordEvent with the same "refresh" event name and city payload.

The RuntimeEnvironment import then has no use, so I drop it. The service type's name, ErrorCodes, is unclear for a statistics recorder, but it is what the locator hands out, so I use it as it is. I still need to check that the locator can resolve it under Robolectric without extra setup. The check should stay unchanged: one row kept after StandInServer receives the upload.